The PTG bidding branch in the rewarded-video adapter, and the same branch in the splash, interstitial, native and banner adapters, checks the "payload" string for emptiness twice. The outer check already guards the block, so the inner one is dead nesting and makes the cache-lookup logic harder to read. It should be flattened while keeping load behaviour exactly the same.

Right now the bidding path first tests that serverExtra.get("payload") is non-empty, assigns that value to tId, and then tests TextUtils.isEmpty(tId) again before popping the cached object from PtgInitManager. Both tests read the same map entry, and nothing runs between the outer test and the assignment, so the inner test can only pass. Its implied else branch never runs, which means no path exists where the listener goes unnotified. The inner guard adds only indentation. Once it is gone, popBidAdObject is called directly, and the rest stays as it is. The instanceof check on PtgRewardVideoAd, the rule that an existing mAdModel is kept rather than replaced, the onAdCacheLoaded callback, and the "PTG: Bidding Cache is empty." error for a missing or mismatched object are all unchanged.

I considered dropping the outer check and keeping the inner one on the local variable. That would move the else that falls through to the non-bidding load, so I am leaving the outer condition alone. The other PTG adapters have the same double guard, and I am flattening them the same way so they stay consistent. Tests should confirm three things. With a cached rewarded-video ad under the payload id, onAdCacheLoaded fires. With nothing cached, or an object of another type, the error callback fires. With an empty payload, the non-bidding branch runs.